In a point export layout, the SALDO_BH_DIA column (the day's hour-bank balance) comes out wrong whenever the JVM runs in a time zone off UTC, such as São Paulo. If the column appears twice, or is read again for another CONTEUDO item, each read gives a different value. Every read should give the same correct balance, for example 01:00 for one hour, and the day record should be left unchanged.

In the SALDO_BH_DIA branch, the code takes the Date from getNrHrSaldoDiaBH(). When that Date is non-null and its time is greater than zero, the code calls setTime on it, adding VwControlUtils.getTimezoneJava() to it, and then formats it with formatHour. That mutates the PtoPontoPessoa's own field. The same object is read again for every column and every CONTEUDO item that uses it, so each read adds the offset once more and the output drifts. The record also keeps the shifted value afterwards, which would probably affect any later code that reads the balance. The fix is to read the Date into a local variable and, under the same condition, replace that local with a new Date that holds the offset sum. formatHour then gets the copy. The null case and the zero-or-negative case still pass the original object straight through, as before.

The test should set the default TimeZone to America/Sao_Paulo and restore it in a finally block. It builds a day with a balance of 3600000 ms and one item with two SALDO_BH_DIA columns in HHPMM format, separated by semicolons. It then asserts that processa returns "01:00;01:00", so both reads are correct and identical. The test class needs java.util.TimeZone imported.